The row-rendering code in the editor section still uses opaque, short-named Compose types and accessors. The modifier is declared as g1.m_2. The interaction color is read by casting to n1.p_2 and taking its field a. Modifiers are chained through a method named e. This makes the composable hard to read and review. It should use the standard Compose vocabulary, such as Modifier.Companion and then(), and unwrap colors explicitly. The UI behaviour must stay exactly the same.

The composable in SectionRowContent builds a row. The row is a full-width background tinted by the remembered interaction color and clipped to Dimens.cornerRadius, plus a clickable modifier that is attached only when $editable is false, plus vertical padding of Dimens.rowPadding. Today the base modifier is typed as g1.m_2. The color is pulled out by casting color.getValue() to n1.p_2 and reading field a. The background and clickable modifiers are combined with background.e(clickable). None of this says what it means. I'm aligning this file with the rest of the project, which is moving the same way: ComposeScreen now declares its modifier as Modifier.Companion, and QzComponents chains with then(). So I retype the local as Modifier.Companion, while still assigning it from g1.m_2.a. I switch the chain to then(), and unwrap the color through n1.p_2.unbox.

I'm not touching the box measure policy, the composite-key handling, the remember block for the interaction source, or the editable branching. Those stay as they are. The risks are type mismatches. Modifier.Companion has to accept g1.m_2.a. unbox has to return the same primitive long that the field held, or the background call will change overload or value. then() has to keep the same ordering, with background first and clickable second. I'll need to check that n1.p_2 actually exposes unbox. A test should pin down that the row still draws the interaction color, and that taps fire the handler only when $editable is false.